The user-agreement and privacy-policy addresses are written as literal strings in more than one place, including the click handlers and the home screen test. Each address should come from one shared definition, so the app and its tests cannot drift apart. Test doc comments also cite "Jobs" numbers that tell a reader nothing.

Today the click handlers for the user agreement and the privacy policy each pass a hard-coded address to their callback. HomeTest asserts the exact same user-agreement literal as the "url" argument of the "web/{url}" destination. If the address ever changes, the test and the handlers have to be edited in step. So I'll point the handlers and the test at StringConstant.urlUserAgreement and StringConstant.urlPrivacyPolicy. I'm not keeping a copy of the literal in the test. The assertion still checks that tapping the entry opens the web route with the agreement address, and it then presses back as before. Other places that use these strings probably still need a look.

While I'm in these test files, I'll drop the "Jobs 3, 4 and 5" style prefixes from the class comments in HomeTest, DongleAndDiyTest and the two other test classes. The descriptions stay as they are.